The add and delete moment undo actions store a moment's position in a field called angle and its magnitude in one called length. These names are misleading. The fields should be named after what they hold, so readers don't mix up the argument order when building a Moment.

AddLineAction takes (elemId, angle, length) and passes angle then length into new Moment(el, ...). DeleteLineAction fills angle from nl.getPosition() and length from nl.getMagnitude(). It needs a comment to explain that mapping before it passes the values back in that order. So the angle field actually holds a position along the member, and length holds the moment's magnitude. Behaviour is correct today, but the names invite a swapped-argument bug. I'll rename the fields and constructor parameters to position and magnitude in both classes, keep the order (elemId, position, magnitude), and drop the now-redundant explanatory comment. This is a pure rename, so construction order, the lineIndex handling and the -1 sentinel stay exactly as they are.

Callers of the AddLineAction constructor probably pass arguments positionally, so they shouldn't need changes, but they still need a check to confirm they pass position before magnitude. A round-trip test should pin this down: add a moment with distinct position and magnitude, undo, redo, then delete and undo. After each step the rebuilt Moment should report the same getPosition() and getMagnitude().